When a place is saved with no personal info (saveKundliPlace with null), screens that open the place search fail to hand over that place. In Settings, the location buttons should open the search already holding the saved place, and so should every vrat/festival tab and the calendar's location menu.

The fragments share one pattern. They keep an empty PlaceData only when both getSavedPersonalInfo and getSavedPlace return null. Otherwise they take getSavedPersonalInfo. When only the place was saved, that call returns null, so the field the place search is seeded from ends up null and the saved place is lost. I will not restructure the condition. After the existing branch, if the result is still null, I build a PlaceData and set the saved place on it. That matches the comment that saveKundliPlace keeps them together, and leaves the path where personal info exists unchanged. The settings screen probably reads the saved data the same way for both change_location and current_location, so it needs a look too.

The test should save a place that cannot be confused with the default. I take getDefaultPlace, rename it Kochi, and save it with null personal info. Then I open SettingActivity and check that city_text reads Kochi. I click both buttons and assert that each started-for-result intent's "Place_ben_key" extra is a Place named Kochi.